Deleting an annual pass from the VVV annual pass screen should run once per confirmed delete. Right now the delete work is tied to the view being resumed, so it can run again when the screen comes back to the foreground, or be cut off when the screen leaves the foreground. A user's single confirmation should cause exactly one delete request.

In deletePass, a coroutine is launched on the fragment's lifecycleScope, and inside it viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) wraps the call to viewModelDelegate.deletePassById(passId). That API is meant for collecting streams. It restarts its block every time the view reaches RESUMED and cancels it when the view drops below. For a one-shot action this is wrong. The confirmation dialog may itself keep the fragment out of RESUMED, so the call waits. A later resume can fire deletePassById again. Pausing mid-request cancels it halfway.

I'll drop repeatOnLifecycle and run the body once inside the launched coroutine. A plain run block keeps the indentation and structure of the onSuccess/onFailure chain. The Lifecycle and repeatOnLifecycle imports become unused and go away. The coroutine is still scoped to the fragment's lifecycleScope, so destroying the fragment still cancels it. A test should check that one confirmation leads to exactly one deletePassById call, even after a pause/resume cycle.